The home screen's native ads never appear, even when the SDK has a native ad config stored. Every native load fails at once with NO_DATA_TO_LOAD_AD: no network is asked, and no loader is held for any network. When the SDK's stored native config (decoded from sdk_data_native) names an Ad Manager unit, the screen's native ad should load through Ad Manager and show in the ad view's layout. When no config is stored, the load should still fail with NO_DATA_TO_LOAD_AD. Without this, native placements on home earn nothing.

Right now AdNetworkRouter is a class with a private constructor. Its single instance lives in a lazy companion property, next to adHolderReleaser, which hands that instance out as the native manager whose scope the preloads run in. Every adapter getter returns null, Ad Manager included. loadNativeDisplay ignores the screen id and reports NO_DATA_TO_LOAD_AD to the listener straight away. So the native path is a stub, and the cause is plain: nothing ever reads the native config from the SDK's repository, and no loader exists to request an ad.

The load logic mostly exists already in NativeLoadAdRunner. It checks premium and then calls AdNetworkRouter.ensureAdsLoaded. It reads AdNetworkRouter.dto, asks AdNetworkRouter.fetchLoadedAds for a cached ad, and otherwise launches a preload in AdNetworkRouter.scope. Those calls are written against AdNetworkRouter itself, not an instance, so I turn the router into an object. I could keep the companion and forward each member through it, but scope comes from AdHolderReleaser, and forwarding every member is just noise. The old names still have to resolve for existing callers, so I keep instance and adHolderReleaser as properties that return the object itself. I also add holder, which exposes the scope to code that hands on a listener no network answered.

For the config, ensureAdsLoaded reads getNative from AdDataRepository into a volatile dto. Loads run in the router's scope on other threads, so a plain field could hand a reader a stale value. getAdapters takes the screen id but returns the config's adapters for every screen; per-screen filtering is not something the config gives me yet. The Ad Manager getter now returns a lazily built AdManagerCoreLoader. The AdMob and MAX getters stay null, because those loaders are not available to me. fetchLoadedAds walks whichever loaders are non-null. It collects their pooled ads through AdLoader2.filterAds under each loader's lock, and keeps only those that pass isUsable with 8 as its argument. I am reusing that check as it stands and not reinterpreting the number. loadNativeDisplay now launches a NativeLoadAdRunner in the scope, and the runner reports exactly one outcome.

Two helpers round this out. register passes a listener nobody answered to the backup adapter from AdConfigHolder.firstAdapter, and only when a held loader's network name matches that adapter. If there is no backup, or the backup names a network I hold no loader for, the listener hears NO_DATA_TO_LOAD_AD rather than silence. A small AdLoader2 extension takes an ad out of the loader's pool under its lock once it goes to a screen. Without it, two views could be handed the same loaded ad.

Other parts move with this. The runner switches to the plain AdLoadListener that loadNativeDisplay receives. LoadNativeAdCoroutine must pick the network's handler through the router's getters and show the ad in the view's layout, failing with AD_NETWORK_NULL or VIEW_AD_NULL otherwise. That only works if the Ad Manager loader can act as the show handler it casts to, so I still need to check that AdManagerCoreLoader implements NetworkShowHandler.

The test should store a native config the way the SDK saves it: one "admanager" adapter with a single unit. Then it brings up HomeActivity and checks that home's ad views load through the Ad Manager loader and show in their layouts. The repository probably keeps the config in memory for a while. So the test has to delete the stored native rows and reset AdCacheHolder.nativeCache afterwards, or the existing no-config test would start seeing ads. That test should still pin down the failure with NO_DATA_TO_LOAD_AD when nothing is stored.